The modifier helper that applies extra modifiers only when a flag holds is named too vaguely: "conditional" doesn't say which way the condition goes, so readers of the parcel icon have to open the helper to check. That helper is being renamed to say it applies when the condition is true, and the icon holder circle composable is moving to a new owner. The parcel icon must keep compiling against both and look and behave exactly as before. The map marker that also uses the holder circle must do the same.

In the logo branch of the parcel icon, the modifier chain starts from the companion modifier, makes it clickable with function0, and then passes it to ModifierExtensionsKt.conditional together with isLogoLoaded(mutableStateC) and conditionalModifier. The effect is that conditionalModifier, which the comment ties to the shadow, is added only once the logo has loaded. After that the chain pads by iconWidth, sizes to 36 dp and clips to a rounded shape. In the fallback branch, the holder circle is drawn through IconHolderCircleKt.IconHolderCircle with the theme colour, 36 dp, iconWidth, circleBorderWidth and the IconContent lambda.

The helper now goes by conditionalIfTrue, and the holder composable is reached through IconHolderCircle instead of IconHolderCircleKt, so both call sites here have to follow. I could keep a deprecated alias under the old name. I'd rather move every caller over now, so there is one name to search for and no ambiguity left behind. The arguments stay identical: the same receiver, the same isLogoLoaded flag, the same conditionalModifier, and the same composer and change flags. For the circle that means 196656 and 8. Rewiring any of them while renaming would quietly change recomposition or which modifier is applied. The unselected map marker calls IconHolderCircle the same way, so its call moves too, with its flag arithmetic untouched. Other callers of the old helper name probably exist elsewhere and still need a look.

A test should pin down the behaviour, not the names. The conditional modifier must be absent before the logo loads and present once logoStateCallback reports success. With no URL, the fallback holder circle must still render at 36 dp with the given border width.